When someone taps the SMS invite option in the web screen on a device with no messaging app, the app crashes. It should stay open and simply do nothing, so invites never take the app down on tablets or stripped-down devices.

Right now the invite click handler in WebAcitvity builds an ACTION_SENDTO intent with an sms URI. It puts the invite text, including userName and webcode, into "sms_body" and calls startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the activity crashes.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless queries are declared. Catching ActivityNotFoundException around startActivity avoids that and covers the real failure directly. I leave the catch silent on purpose and add a comment saying why: with no messaging app there is nothing sensible to open, and the lines here show no toast or fallback. It still needs a look whether a toast string would be better for users. The intent construction and message text stay exactly the same. A test should launch the click on an environment with no SMS handler and assert that the activity survives with no exception.